The change notifier that batches snapshot writes and sends apply notifications works, but its start-up routine is very hard to read. It calls helpers with unclear names to create the channel and scope, launch the drain loop, send notifications, register the write observer and cancel the channel, so nobody can check what it does. I want the routine written in terms of the standard coroutine and Compose snapshot APIs it relies on, with exactly the same behaviour: one pending pass at a time, and no change lost during a pass.

Today `start` uses `started` so it runs once. It builds a channel with capacity 1 and a coroutine scope through helpers whose names say nothing, then launches a loop. The loop takes an iterator, and for each element it clears `ready` and calls another unclear helper, probably the one that sends snapshot apply notifications. A try/catch/finally records any failure and hands it to a cancel-style helper together with the channel. Finally, it registers a callback, probably the global write observer, that sends `Unit` only when `ready` moves from false to true. All of this behaviour is right. The only problem is that the code cannot be read.

I'll replace each helper with the direct call: `Channel<Unit>(1)`, `CoroutineScope(AndroidUiDispatcher.Main)`, `scope.launch`, `iterator()`/`hasNext()`/`next()`, `Snapshot.sendApplyNotifications()` and `Snapshot.registerGlobalWriteObserver`. I could collapse the loop into `consumeEach`, but I'll keep the explicit try/finally. That keeps the existing comments true, and it keeps the point where `ready` is cleared before the notifications go out. In the finally block I cancel the channel with the cause. A `CancellationException` passes through as it is; any other failure is wrapped in a `CancellationException` that says the consumer had failed. The observer can't suspend, so it uses `trySend`. With capacity 1 and the `ready` gate, a dropped send can't lose work, and a send after cancellation is simply ignored. This also needs the new imports. Whether the old helpers are used anywhere else still needs a look.

Tests should check three things. A burst of writes triggers one notification pass, not one per write. A write that arrives while a pass is running leads to another pass. Calling `start` a second time registers nothing new.